The background workers (Drive backup, auto-backup, XLS export) and a few helpers call WorkManager, LocalBroadcastManager and ListenableWorker.Result through single-letter names such as `i`, `c`, `d` and `a`. These names are not part of those libraries' documented API. The code is hard to read, and it probably will not compile against the published AndroidX artifacts. These call sites, including the tests that reach WorkManager, should use the standard public methods. Worker results, cancel actions and UI broadcasts must behave exactly as they do now.

Each worker does the same few things. `createForegroundInfo` gets a WorkManager and a cancel PendingIntent for its own id. Results go to the UI through LocalBroadcastManager. `doWork` returns a Result. The calls behind all of this are `WorkManager.i(context)`, `workManager.c(getId())`, `LocalBroadcastManager.getInstance(...).d(intent)`, `Result.a()` and `Result.c()`. Nobody can tell from those names what is meant. They also do not match the published signatures, so I expect the build or the Robolectric tests to fail to resolve them.

I need to map each name by what its call site clearly does. `WorkManager.i(context)` is assigned to a WorkManager, so it is `getInstance`. DriveBackupTest already uses `getInstance` elsewhere. `c(getId())` sits under the comment about a cancel action and yields a PendingIntent, so it is `createCancelPendingIntent`. `d(intent)` is the plain asynchronous `sendBroadcast`; I am not switching to the synchronous variant, because that would change delivery timing. For Result, AutoBackupWorker settles it. Its "auto backup is off" path and its "already backed up today" path return `c()`, and the second carries the comment "return success". The missing-account, missing-permission and exception paths return `a()`. So `a` is `failure()` and `c` is `success()`. I am using the documented names rather than adding a local wrapper. A wrapper would just be another layer that hides the real API.

The same names appear in XLSExportWorker, AutoBackupWorker, MainActivity.sendRefreshBroadcast, DriveBackupManager's progress broadcasts, and the RemindersTest, SettingsTest and DriveBackupTest helpers. They all need the same treatment, or the project still will not build. DriveBackupTest also calls `OneTimeWorkRequest.Builder(...).b()`, which is equally unclear and still needs a look. The comments in the backup worker mention `Result.a()`. After the rename they describe a call that no longer appears there, so they should be worded in terms of failure.

Behaviour must not move. Every early return keeps the same outcome: no signed-in account and the ExecutionException/InterruptedException path end in failure without a broadcast, and the normal path ends in success. `onStopped` still broadcasts STOPPED true with OK false. Tests should show that each worker compiles and runs under WorkManager's test setup. They should check that `awaitIdle` completes and that the expected local broadcasts arrive: the last-backup-date refresh, the Drive operation result, and the XLS result file or stopped flag. They should also check that auto-backup returns success when the preference is off and failure when no account is present.